The boss entities fill their death chests by calling a static loot helper that belongs to one particular boss class, Garr. Grobylys, HorsemanBaron, Razuvious, Saphiron, Keltuzad and others all depend on that unrelated boss just to put items in a chest. Anyone changing or removing Garr risks breaking loot for every other boss. I want chest filling to come from a shared, boss-neutral place. Every boss should keep dropping exactly the same loot: the same tables, the same roll counts and the same random draws.

When Grobylys dies on the server and a chest exists, it calls Garr.fillChest once per loot table: Slime, Coins, Ingot, Steel, Kirka, Druid, Warlock and Key. Each call passes the entity's own Random (field_70146_Z) and a count of 1 plus nextInt(n). For the tables using nextInt(2) that means one or two draws. For the tables using nextInt(1) it always means one draw. The loot logic is fine. The problem is where the helper lives: a general utility sits on a specific boss class. That couples every boss to Garr and makes the helper hard to find.

I'm moving the routine into a dedicated BossLoot holder and pointing every caller at it. I'm not keeping it on Garr and merely documenting it, because the call sites already treat it as shared code. I'm also not giving each boss a private copy, which would scatter identical logic across many files. The call sites keep their arguments, order and random source untouched. That way the sequence of nextInt calls, and so the loot for a given seed, stays exactly as before. This includes the zero-based counts in HorsemanBaron and the repeated Zerno roll in Razuvious. The surrounding comments about draw counts still hold, so they stay.

The change touches every boss that fills a chest, not just the ones I have open. I still need to search the project for any remaining Garr.fillChest references. I also need to decide whether Garr itself calls the new helper and whether the old method goes away or delegates during the move. A useful test seeds the boss's Random, fills a chest through both the old and new paths, and checks that the contents and slot placement match.